In the gameplay tutorial screen, lifting a finger or releasing the 118 key is reported to the gameplay manager as a hold, not as a release. Tutorial steps that expect a release do not react correctly. Releases should reach the manager as releases.

Right now `onRelease` in GameplayTutorial calls `gameplayManager.onHeld(x, y)`. `keyReleased` sends key 118 through `onRelease`, using the focused item's `getVolume()` and `getProgress()` as coordinates, so that path also ends up as a hold. The class comment and the inline comment describe this as intended, but it is the cause of the bug. The manager gets a hold event when the player actually lets go. I will route `onRelease` to a release handler on the manager, `onReleased(x, y)`. The keyboard path fixes itself because it goes through `onRelease`. I will also correct both comments. The null guard on `gameplayManager` and the `false` return value stay as they are.

GameplayManager probably does not have `onReleased` yet, so it needs adding with the release semantics. I also need to check whether anything else relied on `onHeld` being reached from this path. A test should confirm three things: a touch release reaches the manager's release handler, not `onHeld`; releasing key 118 with a focused item does the same; and with nothing focused, key 118 sends nothing.